The campaign details event consumer still reaches its view model through a static helper on the fragment and writes into an input the reworked view model probably no longer exposes under that name. It should follow the new shape so that NoAction refetches the campaign and OpenCampaign opts in.

Right now onEvent gets the view model through CustomGalnoVexFragment.getViewModel(fragment). A NoAction pushes FetchSingle with viewModel.campaignId into viewModel.actions, and an OpenCampaign pushes OptIn with the same id. Any other CampaignDetailsAction subtype throws. The home feed code around it is being reworked so that indirect dispatcher and handler objects give way to direct lambdas and plain accessors. The campaign details fragment and view model are probably reshaped the same way: the fragment gets an instance getViewModel(), and the subject that feeds CampaignProgressUseCase actions becomes domainState. That means this consumer has to call fragment.getViewModel() and push into viewModel.domainState.

I keep the two branches and the throwing else exactly as they are, because only the access path changes. Nothing about which actions are handled changes. I still need to check that domainState really accepts CampaignProgressUseCase.Action. I also need to confirm that CampaignProgressActions handles FetchSingle through loadCampaign and OptIn as before. A test should pin down three things. A NoAction emits FetchSingle carrying the view model's campaignId, an OpenCampaign emits OptIn with that id, and an unknown subtype still throws.